The emergency call option on the login screen does nothing useful. When the traveller's saved country is the Philippines, Malaysia, Sri Lanka, India or Bangladesh, nothing country-specific happens, and no dialog appears asking where they are or placing a call. In one case the VoIP prompt is never offered either. MTI membership is also not stored with the other memberships at login. Travellers need a working way to reach assistance: they should be asked whether they are inside or outside their country, and the right number should be dialled, falling back to default numbers.

Right now the call handler in LoginActivity reads `englishCountry` from `loginSettings` and branches on five countries, but every branch is empty. `out` starts as the `outsideUS` string and never changes. Nothing after the branches builds or shows a dialog, so tapping the emergency call does nothing visible. A traveller in Manila is never asked anything and no call is placed.

I'll fill each country branch so that `phoneCallPlacement` becomes the country name and `out` becomes "Outside <country>". Then I'll build an AlertDialog titled `emergencyCall` with the `currentlyLocated` message. The negative button, labelled with the country, dials the domestic number. The positive button, labelled `out`, dials the international one. Each button reads `loginPhoneDomestic` or `loginPhoneInternational` from the "loginDetails" preferences. If the stored value is empty, it falls back to tel:18005550104 or tel:+16095550105, the same international default the new VOIPActivity uses. Both buttons log `phone_call_placed` with the existing `params` and start an ACTION_CALL intent.

The dialog itself doesn't need to change per country, because the two-button form with a country label already fits every case. Only the labels vary. The preferences are captured in a final local so the anonymous listeners can read them. For a country outside the five, the labels keep their earlier values, meaning `out` stays on `outsideUS`. ACTION_CALL needs call permission. I should check that this path is only reached once that permission is granted, and I haven't settled that yet.

Two smaller gaps sit nearby. At the end of one method, `promptVOIP()` only runs inside the `if` branch, so the other path falls through silently. I'll add an `else` that also calls `promptVOIP()` so the user always gets the choice. During login, the editor writes `cignaMember`, `medsureMember`, `bupaMember` and others but skips `mtiMember`. The global variable already exposes `getMtiMember()`, so I'll write it alongside the rest.

The login test should check that a known reference number (BRAND789) saves `mtiMember` as "True", along with `loginResult`, the account number, the name and `customEmail`. It should also check that the activity finishes with the `companyFound` toast. Unknown and empty reference numbers must still be refused, with nothing saved. For the call dialog, a useful test would set `englishCountry` to one of the five countries and assert the button labels. It would also assert that each button's intent uses the stored number, or the default when none is stored.